Robolectric creates a new app for each test in one JVM, but process-wide statics (screen lists, the chat database singleton, location and trace services) still hold objects bound to an earlier test's app. Individual tests reset some of these by hand. Every test should instead start from the fresh state a phone process would have.

Today the Xmpp test helper's freshAppClient clears DBHelper's mInstance by reflection, through setStatic, before it logs out and replaces the old OpenfireHelper. ChallengeRunTest's setUp separately clears YhApplication.paobuList and nulls MC_ControlCenter.locationService and traceService. So each test resets whatever it happens to touch, and a new test can easily inherit stale objects without knowing it. The right place to reset is TestYhApplication.onCreate, which Robolectric runs once per test for the new app. There, before super.onCreate, I clear activityList, bangdingList and paobuList, null both services, and reset DBHelper.mInstance through reflection.

Once that is in place, the DBHelper reset and its import in freshAppClient are redundant. I drop them and update its doc comment so it covers only the IM client. The per-test clears in ChallengeRunTest go too, along with their now-unused imports. A reflection failure in onCreate should throw IllegalStateException rather than be swallowed. A test should check that a second test in the same JVM sees an empty paobuList, null services, and a fresh chat database.